The coordinator screen binding in package `o` uses its own binding interface and its own child-view lookup helper. The other screen bindings and the order list adapter are moving to the standard AndroidX view binding types. This one should match them. It should be usable anywhere a standard `ViewBinding` is expected, and it should find its child views the same way the rest of the app does. That way the app has one binding contract and one lookup behaviour. Binding results and the missing-view reporting should otherwise stay as they are.

Today `CoordinatorScreenBinding` implements `LayoutBinding`, and `bind` finds every child with `ViewFinder.findChildViewById(view, id)`. The lookup is one long labelled block, `missingView`. Before each lookup it sets `id`, then casts the result to the expected type (`TextView`, `Button`, `ButtonGroup`, `AppBarLayout`, `OptionView`, `IndicatorView`, the AppCompat `Toolbar`, or a plain `View` for the divider). Any null breaks out of the block, so `id` still names the view that was missing. Mixed in with this are updates to the static `sequence` and `tempIndex` counters, parity checks, and a cast of the root to `CoordinatorLayout` partway through.

The problem is consistency rather than a fault in the lookups themselves. `ScreenBinding` and `MapScreenBinding` are switching to `androidx.viewbinding.ViewBinding`, and `MapScreenBinding` now uses `ViewBindings.findChildViewById`. The order list adapter's holder bindings are moving to `ViewBinding` as well. If this class keeps the private interface, code that expects a standard binding can't accept it. The app would also keep two lookup helpers that might not behave the same way. So I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`.

I could keep `ViewFinder` as a thin wrapper that forwards to the AndroidX call, or have `LayoutBinding` extend `ViewBinding`. Both keep the extra layer alive for no gain, and the sibling bindings are dropping their private types outright. A straight replacement at each call site keeps the casts, the `id` assignments and the break-on-null structure exactly as they are. I won't touch the counter arithmetic, the parity branches or where the root cast sits. The only change is which helper performs each lookup and which interface the class declares.

The main edge case is lookup semantics. I know that `ViewBindings.findChildViewById` returns null when nothing matches. I believe it searches the root's descendants rather than matching the root itself. I still need to check that `ViewFinder.findChildViewById` behaves the same way, especially for the root and for views inside nested groups like `ButtonGroup`. Otherwise a view found today could start hitting `break missingView`. The `CoordinatorLayout` root is cast directly, not looked up, so that path is unaffected.

The class now has to satisfy `ViewBinding`, which requires `getRoot()` returning a `View`. In `ScreenBinding`, the old `getView()` is being renamed to `getRoot()` and loses its `@Override`. In `MapScreenBinding`, `getRootView()` loses its `@Override`. So this class's root accessor probably needs a similar adjustment, and I'll look at what `LayoutBinding` declared to be sure. I also need to confirm that the `androidx.viewbinding` dependency is in the module's build. Callers that took a `LayoutBinding` need to be found. I also want to know whether `LayoutBinding` and `ViewFinder` still have users once the other bindings move. The files I'm not touching directly may still reference them.

A test should pin down a few things. A `CoordinatorScreenBinding` instance must be assignable to `androidx.viewbinding.ViewBinding`. When every view is present, each field must come from the child with the matching id. When one child is absent, the reported missing id must name that child and not a later one. Because the static counters steer branches inside `bind`, the test has to control or record their starting values so results are repeatable. A second case with a child nested a level down inside a group would catch any difference between the old and new lookup helpers.